The hook code in this class is hard to read because names don't follow one convention. The preferences object is called `xsp` here but `prefs` in other hook classes. The resources parameter is `resparam` rather than camel case. Locals mix styles, such as `split_val` and `newresID`, or say nothing, such as `arrayOfArgs` and `codeColor`. One reflective call also passes an empty argument array it doesn't need. I want consistent, descriptive names that match the sibling hook classes, with exactly the same runtime behaviour, so future edits and reviews are less error-prone.

The constructor of `ViewHooks` and the static methods `hookIntMethod` and `replaceResources` all take an `XSharedPreferences` named `xsp`. `WidgetHooks.hookResources` already calls its equivalent `prefs`, and I'm aligning that class at the same time, so `xsp` stands out. `replaceResources` takes an `InitPackageResourcesParam` named `resparam`, which reads as one lowercase word. I'm also changing `WidgetHooks` to `resParam`, so both classes should use the same spelling. None of this changes what the code does; the goal is that one name means one thing across the hook classes.

Inside `replaceResources`, in the branch where the value contains a separator, the split result is `split_val`. That is the only snake-case local in the file, so it becomes `splitValue`. The parsed colour int is `codeColor`, and plain `color` says what it is. In the other branch the looked-up identifier is `newresID`, with unusual casing, so it becomes `newResId`. These are locals confined to their blocks, so renaming them can't reach anything outside. I still need to check every use inside the try block, including the `modRes.fwd(...)` call and the `> 0` guard, so none is missed.

In the constructor, the array that holds the parameter class, `float.class` and the `AlphaHook` instance is `arrayOfArgs`. That name describes the type, not the purpose. The array just above it is already called `blurTaskHookArgs`, so `alphaHookArgs` follows that pattern. It makes clear which `findAndHookMethod` call consumes it. I'll keep the three-slot array and its element order exactly as they are, because Xposed reads the trailing element as the callback. Collapsing it into an inline varargs call is tempting, but it isn't needed for this cleanup and would make behaviour review harder.

One reflective call, `XposedHelpers.callMethod(intermediate, ...)` whose result is cast to `boolean` and assigned to `active`, passes an explicit `new Object[]{}`. `callMethod` takes its method arguments as varargs, so omitting them yields the same empty array. Dropping it removes noise without changing which method is resolved or called. I'm leaving the other `callMethod` that passes `secondValue` untouched, since it really supplies an argument.

Some names stay as they are on purpose. The fields `renderScript` and `imageView`, the `blurStrength` computation, the `Utils.hasNavigationBar()` assignment, and the calls to `a.BKsxszdHEb(...)` with their integer tables are unchanged. I'm not touching the contents of those tables at all. Public method signatures keep their types and order, and only the parameter names change. Java callers bind by position, so nothing that calls these static methods from elsewhere needs editing. It is still worth a quick search to confirm nothing else depends on the old local names.

Since this is a pure rename plus removal of a redundant empty varargs array, the main check is that the project compiles and the module behaves identically. The constructor should still install both the blur and alpha hooks. `replaceResources` should still replace colour and drawable resources for the target package from the same preference. If I add a test, it should show that `replaceResources` produces the same replacements for a sample value string containing both the colour form and the resource-name form. It should also show that the `active` flag comes out the same as before for the same preference values.